When the camera photo cannot be copied to its place, the contact list still goes on to create a card contact that points at an image which was never written. It can also leave the file channels open when the copy fails. A failed copy should create no card contact and should leave no channels open.

Right now ContactListFragment opens a FileChannel on the file at mImageCameraPath and another on the target, then calls transferFrom. The close calls for both channels sit inside the try block, after the transfer. If opening either stream or the transfer throws, control jumps to a catch that only prints the stack trace. The channels are then never closed. Execution also falls through to the code below, which builds a card contact holding only the image path, so the contact references a missing or partial file.

My plan is to return from both the FileNotFoundException and the IOException catch. I will move the closing into a finally block, with null checks, because the destination can still be null when opening the source fails. Closing in finally can throw IOException too, so it needs its own try/catch that only logs; a close failure should not undo a copy that already succeeded. A test should point the camera path at a missing file and check that no card contact is stored.